The document view class is being rebuilt as a full base class for the page and flow views. Its cursor and selection calls are getting one consistent vocabulary built around "cursor" and "box selection". The spell-check controller still reads and moves the caret through the old caret-named calls, so it no longer lines up with the view's interface. It needs to use the view's current cursor API, with spell-check search, word counting and word replacement behaving exactly as before.

The spell-check controller uses the view's caret in four places. The background search reads it to pick a start offset when there is no selection. The counting task snapshots it while it holds the document lock. The replace task reads it as the word position when nothing is selected, and it moves the caret to the start of the replaced word before calling endEdit with the view's cursor state. All four go through getCaretPosition and setCaretPosition. Other callers such as the editor action handler, the text box dialog and the input connection are moving to getCursorPosition and setCursorPosition, so the controller has to follow. Renaming in step is better than keeping caret-named wrappers on the view, which would leave two names for one thing.

The semantics must not change. The replace task still sets the cursor before endEdit, so the cursor state recorded there still points at the replaced word. That ordering is documented in the existing comment and has to stay. The selection branches (hasSelection, getSelectionStart) keep their current names. I still need to check whether the view's getCursorPosition can return -1, which the action handler guards against, and whether the search's startOf handling copes with that. A test should replace a misspelled word with and without a selection, and check that the cursor lands at the word start and that undo restores it there.